The air quality ranking view model launches its fetch on a dispatcher obtained through an unclear helper, `lf0.W6w()`. Readers cannot tell which thread the network request runs on. The call should use a standard, self-explanatory coroutine dispatcher so the threading intent is obvious and maintainable.

`fetchCityAqiRank` currently calls `viewModelScope.launch(lf0.W6w())` and hands `RetrofitHelper.request` a `CityAqiRankCallback`. The name `lf0.W6w()` says nothing about which thread the work runs on. The same helper shows up across the codebase. In `HomeFragment`, the same `W6w()` call is being swapped for `Dispatchers.IO` around `syncCityWeather`. In `VersionUpdateService`, `lf0.S3w()` becomes `Dispatchers.Main`. So `W6w()` most likely returns the IO dispatcher, and I'm applying that same mapping here.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.lf0` import, and launch on `Dispatchers.IO`. That fits a blocking network call. I'd rather use the library type directly than keep a wrapper and rename it.

One thing still needs checking: whether `CityAqiRankCallback` touches LiveData or UI on the thread it is called from. If it uses `setValue` instead of `postValue`, it may need a look.

A test should pin down that the fetch still fires and that the ranking list is populated afterward.